The QR code helper refers to the barcode library through short, opaque names such as b.d.c.k, b.d.c.w.b_2 and matrix.f(). These are hard to read and do not match the library's published API, so the helper is difficult to maintain and build against. It should use the library's real class and method names and keep its current behaviour.

Right now createQrBitmap returns null for null input. Otherwise it builds a 500 by 500 QR bit matrix through a writer called b.d.c.k with method a. It reads the dimensions through f() and d() and fills a pixel array from b(x, y), mapping set bits to Color.BLACK and clear bits to Color.WHITE. It declares throws b.d.c.u. None of these names say what they are, and I can't map them to the library's documentation. The same problem shows up across the project in the OkHttp, BouncyCastle, Firebase and Snackbar calls, which I'm converting the same way.

I'll switch to the ZXing names: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix with getWidth, getHeight and get, and WriterException in the throws clause. I'll use fully qualified names so the imports stay as they are. The logic stays the same: the null input guard, the catch of IllegalArgumentException that returns null, the 500 by 500 size and the colour mapping. I still need to check that the ZXing dependency is declared and that callers catch WriterException. A test should confirm that a non-null string gives a 500 by 500 bitmap containing both black and white pixels, and that null gives null.